The certification-handling code in DramaSdkImpl uses names that say the opposite of what the values mean. The variable read from the "has_adult" field is called true_age, and the inverted flag handed to the anti-addiction info is called sdk_true_age, though it is really a "minor" indicator. The event-16 callback names its success-path JSON payload errorMsg and its status errorCode. Anyone reading or changing the minor/adult logic can easily flip a condition by mistake. The fields, accessors and parameters should be renamed to match what they carry, and the behaviour should stay exactly as it is.

Today certificationConfig reads "has_adult" with a default of -1 into a local called true_age and maps it into sdk_true_age. A value of -1 stays -1. A value of 0 becomes 1, and a missing age is filled with 17. A value of 1 becomes 0, and a missing age is filled with 18. Any other value leaves 0. The result goes into EagleAntiAddictionInfo as its first argument. That class documents the first field as 1 for a minor, 0 for an adult and -1 when unknown, yet it names the field trueAge. AntiAddictionImpl then refuses entry only when getTrueAge() equals 1, unless the plugin supports "login". So "trueAge == 1" actually means "is a minor", and a reader has to reverse the name at every step.

I'll rename the locals to has_adult and sdk_minor, and the field, constructor parameter and getter to minor and getMinor. The values stay as they are. I considered flipping the encoding to an adult flag, which the raw "has_adult" field suggests. That would change every comparison downstream and risk breaking the gate, so a name-only change is the safer choice. In OnPlayerCertificationInfoResult, errorMsg holds the certification JSON whenever resultCode is 1, so the parameters become resultCode and playerCertificationInfo. Since the callback is wired through @Subscribe(event = 16), I probably need to confirm that dispatch does not depend on parameter names.

Every caller of getTrueAge has to move to getMinor, including AntiAddictionImpl, and I should search the project for any others. Nearby misleading names can be cleaned up in the same pass: UpdateTipsDialog.setMessage's parameter, TimeUtils' offset variable, and getData, which should be getDate. Callers of getData need checking as well. A test should pin the mapping for has_adult values -1, 0, 1 and an unexpected value, each with and without age present. It should also check that the gate still refuses only when the minor value is 1.